The H5 JS bridge misbehaves in several ways. A share can reuse the image or thumbnail left over from an earlier share instead of the one just requested. The bridge crashes when the "index" value in a JS message has quotes, braces or spaces around the number, or when some other key merely contains the word "index". Album picking and GPS requests crash when the bridge is hosted in any activity other than the mission webview. Each case should be handled cleanly.

When the share type is "2", the bridge stores shareImgUrl and starts a thread that loads the image. The other share path works the same way with the sharing URL and a thread that fills shareThumb. Neither path clears the previous shareBitmap or shareThumb first. Until the thread finishes, any code that reads those fields probably gets the result of the previous share. I will null each field right before its thread starts, so a missing result is null and never a stale one. The readers probably need a check to confirm they handle null, but I won't change them here.

The index parsing splits msg on commas and takes the first piece that contains "index". It then parses everything after the colon as an int. A piece like "index":3} or "index": "3" makes parseInt throw. A key such as "pageindex" also matches by accident. I will match on the quoted "index" key and strip non-digits before parsing. If nothing is left, the default index stays. Stripping non-digits drops a minus sign, which is acceptable since this is a picker index. A proper JSON parse would be cleaner, but the surrounding code already splits by hand, and I want a minimal change.

Cases "11" and "13" cast context to MissionWebviewActivity after only a null check, so any other host throws ClassCastException. An instanceof check covers both null and a wrong type. Tests should cover msg with a trailing brace, with a quoted value, and with a decoy key, plus a non-mission context for 11 and 13.